The color strings in GradientShadowTextView are decoded through a helper named LogTagHelper, which suggests logging tags rather than decoding. Sibling views and view models call differently named or differently packaged helpers for the same job. All of them should use one clearly named string decoder.

GradientShadowTextView builds its shadowColor and gradientEndColor by passing a decoded string to Color.parseColor. Today it imports app.text.LogTagHelper for that decode call. The name misleads readers, and the codebase is inconsistent: LegacyWeightChartHelper imports LogTagHelper from app.strings, while ProgressStageViewModel and WeightChangeUpdater use app.text.StringUtils. The rename consolidates all of them onto app.text.StringDecoder. In this file that means swapping the import and the two call sites. The decode arguments, shadowRadius, the offsets and gradientStartColor all stay as they are.

I keep the same two-argument decode signature rather than adding an adapter or alias, so each call site changes by name only. Other files move in lockstep: FitnessLevelCircleView, the chart helper and the view models. Those same files also pick up unrelated API renames (DeviceUtils' package, loadTypeface, AppSettings.getInstance, FastingApp.getInstance), plus a WeightUnit.DEFAULT-to-KG change that alters a default rather than just renaming. Any remaining references to the old names still need a project-wide check. A test or simple build verifies that this view still resolves both colors and draws without a parse failure.